The prefetch factory for general paths no longer lines up with the domain module it delegates to. It asks for a course-progress interactor type that the module's prefetch provider does not appear to expect, and it calls a provider method name the module does not currently declare. As a result, the dependency graph for prefetching general paths and their progress for core lesson chunking does not build. The factory should accept and pass through exactly what the module's prefetch provider takes, so the use case can be created again.

Right now PrefetchGeneralPathsUseCaseFactory holds a Provider for CourseProgressInteractor2 in thirdProvider, takes it in its constructor and in create, and passes a CourseProgressInteractor2 into the static providePrefetchGeneralPathsUseCase. That method calls module.providePrefetchUseCase with the scheduler, the filtered paths use case, the path-by-id use case and that interactor. It runs the result through a75.e and returns it. The doc comment already says it delegates to DomainModule.providePrefetchUseCase, but DomainModule still names that provider providePrefetchGeneralPathsAndTheirProgressForCoreLessonChunkingUseCase. So the call cannot resolve. The fourth argument's type is probably also out of step with what the module declares.

I see two ways to fix this. I could change the factory back toward the long module method name and the old interactor type. Or I could bring the module and the factory forward together. The factory's own comment and call site already point to the short name, so I am renaming the module method to providePrefetchUseCase. In the factory I am swapping CourseProgressInteractor2 for CourseStatusInteractor everywhere it appears: the import, the field, both constructor-style signatures and the static provide method. I still need to check that the module's fourth parameter really is CourseStatusInteractor before settling on it. The other sibling factories get the same treatment. ReportFactory and ProgressFactory move from UnitRepository to CourseRepository5, and JukeboxStopperFactory moves from Jukebox to MediaPlayerController. Their matching DomainModule providers have to exist for those to compile too.

The field is still named thirdProvider, and the constructor parameter is still coursePrefetchProvider. I am leaving the names alone to keep the change narrow, but the Javadoc on the field has to name the new type so it stays true. Argument order does not change: scheduler, filtered paths use case, path-by-id use case, interactor. The comment saying the four dependencies keep the same order remains correct. The a75.e check on the result stays exactly as it is.

Beyond this file, every caller of create, the constructor and providePrefetchGeneralPathsUseCase needs a look. That probably means the generated component, which has to supply a CourseStatusInteractor provider now. Any remaining reference to the old long module method name elsewhere will break too, so I need to search for it. I also need to confirm that CourseStatusInteractor is bound somewhere in the graph, otherwise the provider has nothing to return.

For tests, the core check is compilation plus one unit test. Build the factory through create with stub providers, call get, and assert that the module's providePrefetchUseCase receives the four provider values in order. A second case should confirm that a null return from the module is rejected by the a75.e path and not handed back to the caller.